The app-list adapter refers to its image-loading and list-view library types by short, unclear names like t, m and RecyclerView.d0. These do not match the libraries' public APIs, so the adapter does not build against the real dependencies. It should use the libraries' documented class and method names, so that the project compiles and app icons still load as before, with the same custom icon handler and memory cache size.

The adapter's constructor builds a private image loader. It creates a builder from the context, registers an AppIconRequestHandler, sets a memory cache sized 2500000, and keeps the built instance in mPicasso. The ViewHolder extends RecyclerView.d0. None of these names are the libraries' published API, so the code can't resolve against the actual Picasso and RecyclerView artifacts. I'll switch the imports to com.squareup.picasso.Picasso and LruCache and type the field as Picasso. The builder calls become Picasso.Builder with addRequestHandler, memoryCache(new LruCache(2500000)) and build(). ViewHolder will extend RecyclerView.ViewHolder. I'm not adding wrapper classes or aliases that keep the short names, because that only hides the mismatch. The handler and the 2500000 cache figure stay exactly as they are, so behaviour doesn't drift.

The same mismatch shows up elsewhere: List_adapter with its RequestCreator, noFade and into calls and AlertDialog; HomeFragment; and Wellcome_slide4. Those have to move to real names too. Other files using similar names probably need a look as well. A test should confirm that the project compiles, that the adapter's rows bind, and that app icons load through the custom request handler with the cache configured.